The callback that launches the Google Play in-app review flow calls opaque, unreadable APIs for logging and for attaching the completion listener. It should use the app's regular logger and the standard Play task API so the code is readable and its behaviour clear.

Today TryLaunchReviewFlowCallback receives a ReviewInfo and calls launchReviewFlow on the wrapped review manager with the activity. Inside an apply block it logs "The review flow is launched" through z10.a_2.a.e, then hands onComplete to the returned task through a method named b. Neither name says what it does, so the code can't be checked by reading it. ReviewManagerWrapper is moving to the real ReviewManager and Task types and to AppLogger, so this callback has to follow or it will no longer line up with the wrapper.

I'll import logging.AppLogger, log through AppLogger.info with the same message, and attach onComplete with addOnCompleteListener. That listener runs on success and on failure, which matches the existing note that onComplete goes to the returned task. The flow is still launched on every call and the log still runs before the listener is attached. A test should check that onComplete fires once the launch task finishes, whatever its outcome.